Uploading and reading back document metadata over the Comet SOAP interface is only tested against documents created from a master document, which already have a file. Planner documents created without a master document have no file yet. Metadata should work for them too, inline and as a file.

The test documentMetadataComesBackInlineAndAsAFile creates its document through the cscript call createMasterDocument. That document is probably backed by a file from the start, so uploadMetaData and the later reads only ever run in that case. A document posted through the planner's /documents endpoint, with just a label2 and a publicationid, has no file. That is the case I want covered, and the server side probably needs a look to make sure metadata storage does not depend on an existing document file.

I will create the document with PlannerPlugins instead of cscript, and take both the session id and the document id from it. A helper, PlannerPlugins.id, already exists to take the id from the response, so there is no need to read it out by hand. The metadata payload stays "metadata of" plus the id. The existing assertions on resultCode "0", and on both the inline and the file form coming back, should then pin down that a document without a file still accepts and returns its metadata.